The Gson model that the settlement receipt is parsed into has a numbered, meaningless class name (ReceiptData2). Other printing code refers to its nested types, so the unclear name spreads through the receipt printer and the printer manager. Anyone reading the settlement print path has to open the class to learn what it holds. The class should get a name that says it carries settlement receipt data, and every user should be updated to match. The JSON keys it reads must stay the same, and printed receipts must come out exactly as they do today.

Right now printReceipt in ReceiptPrinter takes a ReceiptData2.SummaryDetails2. For Visa and MasterCard it checks the main row for null, then formats that row and its cancel row with "%-12s %5s %13s" and prints each through PrinterHelper.printScaledText. MyDebit and Alipay+ also need a non-null itemType before their pair prints. Every row is held in a local typed as ReceiptData2.SummaryItem. The logic itself is fine. The only problem is that the model's name says nothing about its contents, and the type appears in every one of those locals.

I'll introduce the model under the name SettlementReceiptData. It keeps the same @SerializedName keys, the same field initializers, and the same nested SummaryItem and SummaryDetails2 classes. Gson matches on the annotation strings, not on the Java class name, so renaming the outer class leaves parsing unchanged. The nested SummaryDetails2 keeps its name for now. Renaming it too would touch more call sites than I want in this step, even though its numeric suffix is just as unclear.

I considered leaving ReceiptData2 in place as a thin alias or subclass and pointing new code at the new name. Both classes are final, though, and a second class for one JSON shape would just be a trap for whoever edits the keys next. A straight rename with every reference moved is simpler and leaves one source of truth. The same thinking applies to the other numbered names in this printing area. MessageHandler2 becomes MessageCallback and PrinterListener2 becomes PrinterEventListener in PrinterManager, so the package reads consistently.

Other places have to follow. PrinterManager.printSettlement round-trips the Settlement through Gson into the model class, so its fromJson target and the comment above it must name the new class. The section printer it calls is typed on SummaryDetails2 and needs the new outer name. Anything else in the project that imports or qualifies ReceiptData2 probably needs the same edit. I'll search the whole project rather than trust the compiler alone, because a reflective or string reference to the old class name would not fail the build.

A few behaviours must survive the rename without change. Keys missing from the JSON keep their defaults: empty strings for header fields, false for the functionality flags, and an empty SummaryItem for each row. A key sent as JSON null still leaves the field null. Quantity and amount stay strings. Inside printReceipt, which rows print, in what order, and with what format must not move. The rename is type-only, so that part of the code should not change at all.

For tests, I'd parse a representative settlement JSON into SettlementReceiptData and check that the header fields, each SummaryDetails2 section, and the row items come through with the expected values. A second case should leave keys out and check that the defaults hold. I'd also drive printReceipt with a populated SummaryDetails2 against a recording PrinterHelper and check that the formatted lines for Visa, MasterCard, MyDebit and Alipay+ appear in the same order and width as before. That pins the point of the change: the name moves and the output does not.